The reader's content loader still uses the magazine entity's old field names: it queries cached pages by `udid` and reports page views with `name` and `source`. The magazine entity now exposes `id`, `category` and `name`. The loader should look pages up by the magazine's id. It should report analytics the same way the page-change listener does, so that the first page loads and gets tracked like the other pages.

At present, `LoadContentTask` takes `contents` from `ContentCacheDao.queryContents(magEntity.udid)` while holding the `AppManager.EMPTY_BYTES` lock. When no saved position is restored, it tracks page 0 through `Analytics.trackPageView(magEntity.name, magEntity.source, ...)`. The sibling loader `ContentLoadTask` and `MagPageChangeListener2` are being moved to `magEntity.id` for the query and page info. `MagPageChangeListener2` is also being moved to `category, name` for the analytics call. This task should follow the same pattern so the project stays consistent.

I'm mapping `udid` to `id`, and the first two analytics arguments become `category` and `name`. That matches the argument order `onPageViewed` uses in the listener. Simply dropping `source` in favour of `name` would shift the meaning of both slots. I keep the lock, the `pageCount` assignment and the `bookCache` section lookup as they are. I should still check whether `trackPageView` and `onPageViewed` are meant to take the same parameters. I also need to confirm that the cache rows are keyed by the same value as `id`. A test should check two things: that contents load for a magazine's `id`, and that the first-page tracking passes `category` then `name`.